Robolectric UI tests such as MyShelfTunListTest set up the androidx startup and Firebase content providers by hand, but not the Facebook SDK's init provider. Code that relies on the Facebook SDK being initialized can fail under test. These tests should run with Facebook initialized, as they would on a device.

Robolectric does not run the manifest's content providers for us. So each test calls Robolectric.setupContentProvider for InitializationProvider and FirebaseInitProvider before it launches activities. Facebook's provider, FacebookInitProvider, is left out. Anything in the app that touches the Facebook SDK during startup or in these screens would then hit an uninitialized SDK. That probably explains why these tests break or would break once the app relies on Facebook at launch. In MyShelfTunListTest the provider setup sits inside the test method itself rather than in a @Before like the others, and I keep it there.

I'm following the existing pattern: one more setupContentProvider call right after the Firebase one. The alternatives are a shared helper or an application-level init hook. Either one would be a larger refactor across many test classes, so I leave it for later. The same line has to go into every Robolectric test that sets up providers: SmsOtpTopUp, PayPlusTopUp, StoryComment, StoryDetail, PushNotification and the rest. Any remaining provider-setup sites still need a look. The tests themselves pin this down: they must get through activity launch without a Facebook initialization error.